The share control in the title activity sits in a field named `shaerImageView`. The name is misspelled, and it also calls the view an ImageView when it is really a Button found by `R.id.share`. This confuses anyone reading or searching the code. The field should carry a correctly spelled name that matches its type, with no change in behavior.

In `TitleBase`, the field `shaerImageView` is declared as a `Button`. It is bound with `findViewById(R.id.share)` and given `shareClickListenernew` as its click listener. The name has two problems: "shaer" is a typo, and "ImageView" does not match the real type, while the neighbouring fields `favTitleImageView` and `switchTQImageView` really are ImageViews. A search for "share" misses it, and the suffix suggests the wrong widget. I will rename it to `shareButton`, which fits how `btn_analysis` and `userAnswersCommitButton` describe their buttons.

The field is private, so the rename only has to reach every use inside this class: the declaration, the lookup in the view-binding method, and the place where the listener is set. I still need to search the rest of the class to confirm there are no other references, such as visibility toggles. The layout id `R.id.share` and the listener stay as they are, so nothing changes at runtime. A rename like this needs no new test. Compiling the class, then tapping share once to confirm the listener still fires, is enough.